When photos are picked for a robot photo node, the tests expect each chosen image to come back as an absolute "file://" URL. Images should instead be referenced relative to the app's image store, so that the URLs sent in chat and reports stay valid wherever that store lives. The tests should check that form.

Right now the photo-node test strips the "file://" prefix from each URL in chat.urls and checks that the remaining absolute path is a file. The upload-local-report test does the same for the first URL in reportImgs. Both assume the URL is an absolute local path. The image store now lives under the directory that ImageLoaderService.imageDir() returns, and the URLs become names relative to that directory. So the old check would build a nonsense path, or fail on the prefix. The production side that writes these names needs its own look.

In the test I resolve each URL against ImageLoaderService.imageDir() with new File(dir, url), then assert that it is a file. I don't hard-code a path, because that would break again if the directory moves. The count of three URLs and the check that the activity finishes stay as they are. The test has to show that every returned name resolves to a real file under the store. That ties the relative naming to the place the loader reads from, so sent images still render.